The select-device screen still imports its extension helpers (dpToPx, startIntent, loadMiniLogoForModel, setProductNameForModel) from the old top-level protocol and ui packages. Those helpers have moved into namespaced packages, and this screen needs to follow them so it compiles again.

Right now SelectDeviceActivity pulls dpToPx and startIntent from protocol, and loadMiniLogoForModel and setProductNameForModel from ui. Across the module the shared helpers are being regrouped. The generic view and intent extensions now sit under app.protocol, like the neighbouring activity that imports dpToPx, setFullScreen and startIntent from there. The model-specific UI helpers go under a device-scoped package. Once the old locations are gone, these bare imports no longer resolve, so this file has to follow the move. I retarget the four imports: dpToPx and startIntent to app.protocol, and the two model helpers to device.ui.

I won't add typealiases or re-exports in the old packages to keep the old paths working. That would hide the migration and leave two paths to the same helpers. I also need to check how startIntent is called here. At least one other screen is dropping an explicit activity argument, so if this file passes one, the call site probably needs to change too. The grid decoration's dpToPx spacing and the logo and name binding in the item view should render as before. A build of the module is the real check, plus a quick look at the device grid.